When the voice server answers "not found" for a voice file that is missing locally, nothing checks that the failed download leaves the file absent so a later background pass can fetch it again. A bad response must never leave a file that looks downloaded. We want coverage that pins this down, so players do not end up with broken or silent voices.

The voice download test already deletes voice_chara09_03.ogg and checks that the next trip to the background fetches only what is missing. It never covers a server that replies with an error. I can make that happen by pointing the gesu.server system property at a path under "/gone?" for one round of VoiceDownloadService.checkAll(). I run the started services, restore the property in a finally block so later steps and tests see the real server, and assert the file still does not exist. The normal round that follows then shows it is fetched again. If the service writes the error body to disk, this test should catch it.

One more thing needs care. The helper that drains started services calls intent.getComponent().getClassName() on every intent. A failed pass might start a service through an intent with no component, and that call would throw. I add a null check so such intents are skipped and only VoiceDownloadService intents are handled.